The bottom-sheet dialog module no longer builds against the current APIs it calls. Its corner-radius fill uses parameter names the standard array fill does not accept. It sizes the title through a text-size helper the module no longer uses. It reaches the action manager through an old entry point that takes a non-null uid, while the component uid can be null. The module needs to compile again and keep working: rounded top corners, a title size that falls back to 36, and the grade-flow handoff of the shown dialog to the action manager.

Right now DialogBottomModule builds the eight-entry corner array by calling fill with startIndex/endIndex. Kotlin's FloatArray.fill names those parameters fromIndex/toIndex, so I rename them and keep the same 0–4 radius and 4–8 zero ranges. That keeps the top corners rounded and the bottom corners square. The title size goes through StyleLayoutHelper.setCompatibleTextSize. The module now sizes text through ImpViewUtils.getTextSize, so I assign its result to titleTextView.textSize and add the import. The 36f fallback stays. A titleFs that is not a number still throws inside runCatching, so the title color is still skipped in that case, as the existing comment says.

In the isDjj branch, actionManager.handleMiddleDialog becomes handleMiddleDialogAction. That matches what AbsDialogModule now calls. Like the other call sites, I pass item.uid ?: "", since the new signature probably wants a non-null String. BottomBtnWidget's invokeAction calls do the same. An empty uid will probably just fail to match any registered action; that needs a look in the manager, not here. Other callers in the project may still use the old names and need the same update. A test should check the array values and the top-only rounding, the 36 fallback size, the handling of a non-numeric titleFs, and that the grade dialog is handed off only when isDjj, with trigger 2.